SingleItemEmitter is built on unclear single-letter reactive types (s, q_2, b.a) and calls a method named only a. It should be written against the standard RxJava single-subscription API, so readers can follow it and it fits the surrounding code that uses the same API.

Right now SingleItemEmitter implements s and overrides a(q_2 subscriber). It casts the subscriber to b.a and calls a(item) on it. The comment says any other subscriber type throws ClassCastException. Judging by how the class is used, this is a single-value source: on subscription it hands over one stored PaymentData. So the natural fit is SingleOnSubscribe<PaymentData>. Its subscribe(SingleEmitter<PaymentData>) method delivers the item with onSuccess. Related code such as QRCodeView and NbcBankRepository is moving to the io.reactivex Single, SingleEmitter and SingleOnSubscribe types in the same way, so this class should match them.

I'll keep the change small. I'll swap the imports, the interface, the method signature and the delivery call. I'm leaving the local variable and its cast in place, now a cast to SingleEmitter. That cast is redundant but does no harm. The comment still mentions b.a and probably deserves a later rewording. Callers that build a Single from this class still need a look. A test should check that subscribing to Single.create(new SingleItemEmitter(item)) emits exactly that item once and then completes successfully.